The test suite repeats the same two-line reflection dance (look up a declared field, then make it accessible) in almost every test class to reach private game state. It is noisy and easy to get subtly different. The same is true of the "start, pick 新游戏, play the opening" setup and of WorldTest's own copy of the event-playing loop. Tests should share one way to do each.

Today TitleMenuTest reaches GameCanvas's fightUi, MenuScreen's scroll and GameMIDlet's gameCanvas each by calling getDeclaredField and then setAccessible(true). canvasOf and z_exitAsksThenQuits repeat the gameCanvas lookup word for word. GameStartTest, SaveLoadTest, WorldTest and TestDevice itself have the same pattern. TestDevice.play even fetches the scrolling field again on every frame inside its until loop. I'll put a small static helper in TestDevice that takes a class and a field name and returns the opened Field. Every call site then becomes one line, and play can look up scrolling once, before it loops. Because the helper takes a Class, SaveLoadTest can also pass the TestDevice class loaded through its fresh class loader.

At the same time, WorldTest's own play, with its own seen set, moves into TestDevice. The shared play records states the same way, and it now also stops when a choice menu waits: screen 6, state 10 and a non-zero subState. The map-walk stop still requires scrolling to be false. For TitleMenuTest the behaviour must not change, only the lookups. The existing assertions on title.state and on scroll moving to 1 should pass as they do now, which shows the reflection still reaches the same fields.